The close button on the clip style prompt uses its own inline handler, while other panels and dialogs route clicks through the app's shared case-numbered click listeners. It should use the shared panel handler so closing the prompt behaves consistently with the other panels and stays maintained in one place.

Right now ClipStylePromptFragment sets a lambda on binding.btnClose that calls onBackPressed() directly. Elsewhere in the project, clicks go through small listener classes built from a case number and a target. ClickDispatcher switches on its case, and DialogLayout's check column is moving to SwitchingClickListener(2, this). This fragment is an outlier. I will import PanelClickListener from app.ui.listeners and install PanelClickListener(3, this) on the close button instead of the inline lambda. This matches how the other listeners are wired, rather than keeping a one-off closure.

What still needs a look is what case 3 of PanelClickListener does with its target. I expect it casts the target to this fragment and closes it the same way onBackPressed() does. If the cast type or the branch does not match, a tap could crash or do nothing. The margin setup on mainContainer is untouched. A test should pin down that tapping the close button dismisses the prompt exactly as the back action does.